On the DC_TK04 home screen, opening the 我的 tab sends a user-info request. If the screen is closed before that request answers, the late answer is still handled as if the fragment were on screen, which can crash or touch views that are gone. A late answer should change nothing, and a test should cover this case.

In UserCenterFragment, the onResponse callback for the user-info request checks only result.isSuccess() before calling dealData(data). A failed result already changes nothing, and the comment says the last shown name and avatar stay on screen. A successful answer that arrives after the fragment has left its activity still goes into dealData, which probably reaches for views or a context that no longer exist. The simplest fix is to also require getActivity() != null. I am not cancelling the request on destroy, because that would need a hook into the HTTP layer that I would have to check first. The guard sits in the one place the answer is handled. I will extend the comment so the "changes nothing" rule covers this case as well.

For the test in UserCenterFragmentTest, I create a user through TestBackend and set the home template to DC_TK04 via AppPrefs. I build MainActivity with an ActivityController so I can destroy it myself. Then I click the fourth child of xyk_layout to open the 我的 tab, and take the controller through pause, stop and destroy. Next I wait for "/user/info" to reach the backend and let about 500 ms pass so the answer can be delivered. The test passes if nothing throws in that time.